Each time SforceSchema.loadObjects runs with a file path and saving on, it describes the whole org again and overwrites the native schema document. That costs describe calls on every connect and discards a document that may hold edits, such as fields added later through DDL. When a saved document already exists, the schema should be loaded from it. The method should return false to report that no describe happened.

Right now loadObjects always calls sforce.describeObjects, serialises the results into a buffer, writes that to filePath unless noSave is set, and then reads the buffer back. The session opens the schema map on connect, so every connection against a SchemaMap directory repeats the describe and clobbers the saved native document. The map document is already reused when it exists, so the native document should behave the same way. The fix is an early path at the top. When noSave is false and filePath exists, I read its bytes and feed them to read(filePath, …) through a ByteArrayInputStream, the same way the normal path reads its buffer. I then call sforce.registerFilter(this) so query responses still use the schema's types, and return false. I read the bytes first instead of streaming the file so that an IOException goes through faultTranslator.wrapError before parsing starts. With noSave set, filePath is only nominal, so the check must ignore any file there.

Callers that treat the boolean as "objects were described" probably need a look. The javadoc should also say that false means the document was read and not described. A test should connect twice against one directory. It should check that describeSObjects is called only on the first connect, and that a native document changed by ALTER TABLE survives the next connect.